The order provider no longer matches the reworked order repository contract or the shared in-memory network resource base that order and recipient-point lists now build on. It still reads the old state flag, the cached-data property and the resource's current value, compares orders by an outdated id field, hands typed ids straight to the API, and fills cancel-validation and load-failure results with field names the result types no longer have. The provider should compile and behave as before against the new contracts, so that order lists, lookups, rating and cancel checks keep working.

Right now the provider builds two resources, one for active and one for completed orders. Each list observable filters out snapshots whose state is loading and maps null data to an empty list. Single-order lookups (subscribeOrder, rateOrder, getOrder) match on an id2 field. fetchOrder passes the typed Order.OrderId to api.getOrder and runs the response through OrderMapper.toOrders. validateCancelOrder takes a raw Long and a non-null comment. The two count methods read currentValue.state.nextUpdateTime. All of these rely on names that the new base class and the repository interface no longer offer.

The cause is the new InMemoryNetworkResource. Its State exposes isUpdating instead of a loading flag, cached data comes from getCachedData(), and the typed state with nextUpdateTime comes from inMemoryState(). currentValue still exists, but its state is the general NetworkResource.State, which does not carry nextUpdateTime. So the provider has to switch to inMemoryState() for the counts, to getCachedData() for the rateOrder and getOrder lookups, and to isUpdating in both list filters. Meaning stays the same: only settled snapshots reach the list observables, the active copy still wins when an id sits in both caches, and getOrder still never touches the network and completes empty on a miss. The recipient point provider gets the same filter and cache-access edits.

On the domain side, Order now uses id as its OrderId, so every comparison moves from id2 to id. The API calls take the raw value, so getOrder gets id.value. The mapper is now an extension on the response, so fetchOrder calls it.toOrders().first(). The NoSuchElementException on an empty mapping and the write into both caches stay as they are. validateCancelOrder moves to the interface's shape, an OrderId plus a nullable comment, and sends id.value in ValidateCancelRequest. The success result is now built with confirmed from response.isCancellationAllowed, and each warning with code from its type, content from its text, and penaltyAmount as the optional price wrapped in Money. Failures for both loads and cancel checks now carry the error as throwable.

I could write local adapters that translate old names to new ones, but that would only keep two vocabularies alive. The interface has already committed to the new names, so I rename in place. The second constructor argument of both order resources, and of the recipient-point resource, now comes from clientOrdersManualRefreshIntervalMilliseconds instead of pageSize or recipientPointsCacheTtl. I will still check what each resource constructor expects in that position, because a page size and a millisecond interval are very different numbers.

Some edge cases stay as they are. The count methods return seconds until the next update time, which is negative once that time has passed. They still use DateTime.now() and not the injected clock, and return null when no next update time is set. A null comment now flows through to the request unchanged. A warning without a price gives a null penaltyAmount, and a response without warnings gives null warnings.

Tests should check these things. Snapshots with isUpdating set never reach the list observables, and null data arrives as an empty list. subscribeOrder, rateOrder and getOrder match on id, with the active copy preferred. rateOrder uses the network only on a cache miss. fetchOrder sends the raw id value and updates both caches. validateCancelOrder maps each warning field correctly and turns an API error into a Failure that carries the throwable. The count methods return null when no next update time is set.